The biometric settings executor no longer builds. It still refers to the old names of the screen state and toggle state properties, to the old state-update method on the change notifier, and to the old parameter and method names on the connection for TI biometrics setup. Bring it in line with the current APIs so the module compiles, without changing behaviour. Also, the biometrics info screen now needs to know whether strong biometric sensors are available, so the executor should pass that along when it opens the screen. Toggles and status should keep working as they do now.

The executor builds `BiometricScreenState` values in several places: the not-rolled-out case, the `UNAVAILABLE`/`HAS_NOT_SET_UP` branch, and the listener loops that copy state on each request. It uses property names that no longer exist: `biometricsAvailability`, `isTiBiometricsAvailable`, `isPartnerBiometricsAvailable` and `isStrongBiometricsAvailable` in constructors, and `status` and `biometricSensorsUsable` in the `enableBiometricFeature`/`disableBiometricFeature` helpers. `ToggleState` is copied with `state`/`canToggle` in some places, even though the constructor calls in the same file already use `isChecked`/`isEnabled`. That mix is the clearest sign the file is only partly migrated. The current names are `biometricSensorStatus`, `isTiToggleVisible`, `usableBiometricSensors` and `strongBiometricSensors`, with `isChecked` and `isEnabled` on the toggle.

The collaborators have moved too. The change notifier exposes `onBiometricsStateUpdated` rather than `updateState`. The TI setup call is now `connection.setupTiBiometrics`. `handleTwoFactorConfirmation` takes `userIdentity` and `twoFaProtectedCall` as named arguments instead of `authId` and `method`. The `.map { ... }` chained on the confirmation result is an extension on `WaaSResult`, so it also needs `com.belbero.waas.utils.errorhandling.map` imported next to `flatten` and `just`. `biometricsInfoScreenLauncher.launch` now expects a second argument, and the natural source is `state.strongBiometricSensors`, since that is what the info screen wants to explain.

I'm doing this as a mechanical rename, not a reshaping of the state model. Every old field maps one to one onto a new one, and the meaning carries over. `isTiToggleVisible = false` in the rolled-out-off case matches what `isTiBiometricsAvailable = false` meant before. `isWeakBiometricsAvailable` still feeds the field for usable sensors, and `isStrongBiometricAvailable` feeds the one for strong sensors. I'm not adding adapters or keeping the old names as aliases. The other types are already on the new names, and a second naming layer would only spread the confusion.

I need to be careful with semantics in the helpers. `enableBiometricFeature` must still set the status to `AVAILABLE`, copy through the TI visibility and sensor usability, and unlock both toggles without touching their checked values. `disableBiometricFeature` must keep the partner toggle's checked value and only lock it, while the TI toggle is forced to unchecked and locked, as its doc comment says. `toInProgressState` shows the requested value and locks the toggle. `onPartnerBiometricUpdated` and `onTiBiometricUpdated` set the checked value and unlock. Mixing up `isChecked` and `isEnabled` in any of these would compile fine and silently break the screen, so each one needs a careful read.

The info screen launch will read `state` from inside a coroutine loop, while other loops reassign `state`. It will get whatever the latest value is when the request comes in. That is fine for a flag that reflects device capability, and it probably matches how the other loops already share `state`. It's also worth checking that the other places that create or consume `BiometricScreenState`, such as the screen and any mappers, already use the new names. I'm inferring that they do but haven't confirmed it.

Tests should pin the helper behaviour. `disableBiometricFeature` keeps partner `isChecked` but sets `isEnabled` false, and it forces TI off. `enableBiometricFeature` unlocks both toggles and sets `biometricSensorStatus` to `AVAILABLE`. `toInProgressState` sets `isChecked` to the request and `isEnabled` to false. In the executor, a test should check that availability-check requests and toggle results go through `onBiometricsStateUpdated`, that a display-info request passes the current `strongBiometricSensors` value to the launcher, and that enabling TI calls `setupTiBiometrics(true)` inside the two-factor confirmation.